The functions that turn player and playback exceptions into JVPlayerError instances no longer line up with the JVPlayerError constructor. Its code parameter is now named errorCode, and every call in these functions still passes code by name. That is one of several places being brought in line with the move to Kotlin-style properties and stricter nullability across the player module. The mapping must keep producing exactly the same errors as before: the same code, message text, type and attached exception for every case. Only the argument name changes.

Today Exception.toPlayerError dispatches on the exception class. ExoTimeoutException, InvalidResponseCodeException, HttpDataSourceException, the DRM session exception, MediaCodecVideoDecoderException, CryptoException and DecoderInitializationException each get a specific code, and anything else falls through to UNKNOWN_CODE. ExoPlaybackException goes through toPlayerAnalyticsException, which switches on the playback error type. IOException source errors go through playerErrorSourceException, which separates PlaylistStuckException and BehindLiveWindowException from the generic SOURCE_ERROR_CODE. Each branch builds a JVPlayerError with named arguments, passing the Code enum value as code = ..., along with errorMessage, type and the attached exception.

The trigger is the JVPlayerError constructor. Its first parameter is now called errorCode, so every code = ... argument here names a parameter that no longer exists. Neighbouring code is going through the same kind of cleanup. JVMediaItem and the licence error policy are read through properties instead of getters, and the analytics plugin interface drops nullability on events and metadata. This file only needs its named arguments brought in line.

I considered two alternatives. One is to pass the code positionally and skip naming it. That would compile, but it would make every call depend on parameter order and lose the readability the named form gives across about fifteen nearly identical blocks. The other is to keep the parameter named code on the JVPlayerError side. That is not my call from this file, and errorCode probably reads better next to the Code enum's own .code property, which the messages already use. So I rename the argument in every branch and touch nothing else. The message strings, the ExceptionType assignments and the exception passed along all stay as they are. That includes the quirks: DRM session failures typed as Network, and the TYPE_UNEXPECTED, TYPE_REMOTE and unknown-type branches separating their message from " Reason" differently from the others.

One edge case needs a careful look. In the DRM session branch, the message interpolates getErrorCodeName(errorCode), and errorCode there is the exception's own property reached through the smart-cast receiver. Naming the constructor argument errorCode does not change that. A named argument label is not an expression in scope, so the interpolation still resolves to the exception's field. The CryptoException branch already writes this.errorCode explicitly, so nothing changes there either. I also check that the attached exception in each branch is still whatever it was before. The renderer branch attaches the renderer exception while its message cause comes from the outer exception, and that stays.

Beyond this file, any other place that constructs JVPlayerError with code = probably needs the same rename. The predefined errors such as REQUIRE_SOURCE_URL_ERROR and REQUIRE_DRM_LICENCE_ERROR are the first to check. Callers that read the code back may now use an errorCode property, and those still need a look. The analytics plugins that receive onError with a now non-null JVPlayerError may also be affected.

A test should pin down the mapping itself, not the argument name. For a representative exception of each class, the resulting error should carry the expected Code value, the expected ExceptionType and a message starting with "Error code: " followed by that code's number. The DRM session case deserves its own assertion that the reason text comes from the exception's error code name. A plain RuntimeException should land on UNKNOWN_CODE with type Unknown. ExoPlaybackException types should land on their renderer, unexpected, remote and unknown codes.